The top-level controller in the merge tool uses names that are hard to read. Its root panel is called `panel1`, as if there were others. The field holding the merge tab's controller is called `mergeCtl`, which is easily taken for the class itself. The same code area also uses a loop label `l1` that says nothing about what it breaks out of. These names slow down anyone reading or maintaining the code. I want each name to say what it holds, with no change in behaviour.

Right now `MergeCtl` builds a single `JPanel` with a `BorderLayout`, stored in `panel1`. It puts the tabbed pane in the centre and the status bar in the south, and `getPanel()` returns that panel. It also keeps a `MergePanelCtl` in a field named `mergeCtl`, and adds that controller's panel as the fourth tab. The problem is only naming. There is only one panel, so the "1" suffix is noise. And `mergeCtl` inside a class called `MergeCtl` reads as if the controller held a reference to itself or to a sibling of the same type.

I'll rename `panel1` to `panel`, and `mergeCtl` to `mergePanelCtl` so it matches its type, `MergePanelCtl`. This fits the field names already in the class, such as `taskSelector`, `revisionSelector`, `fileSelector` and `configCtl`. I'd rather rename than add comments, because a comment on a field doesn't help at each place the field is used. Both fields are private, so every reference is inside this class: the construction, the `setLayout` call, the `tabbedPane.add` call, the two `BorderLayout` adds and `getPanel()`. I need to check the rest of the class, such as the action and change listeners, for other uses of `mergeCtl` that must be renamed too. The compiler will flag any I miss.

In `MergePanelCtl` there is a labelled loop over `selection.getMergeVectors()` named `l1`. It is broken out of when a selected path can't be merged on its own, or when a working-copy-relative path can't be inferred. I'll rename the label to `vectorLoop` so that each `break` says it leaves the merge-vector loop. Both `break` statements have to change with the label, or the code won't compile.

Nothing about behaviour changes, so no new test logic is needed. What a check should confirm is that the project compiles and that the tab order and layout stay the same. `getPanel()` should still return the same panel with the tabbed pane in the centre and the status bar in the south. The merge-command error messages should also still end the vector loop at the same points.